Balloon Boy has no test for its day-to-night swap. Freddy's swap is already checked in the night-and-day tests. Balloon Boy spawned in daytime should be removed once night falls, with exactly one night form in its place. That keeps the behaviour from regressing unnoticed.

The night-and-day test class already exercises Freddy through an EntityWorld harness. It spawns the day entity from ManagementWantedModEntities, flips night on, ticks, and inspects what is left in the world. It also checks the reverse trip, where the night form turns back with its rotation and texture kept and no FreddyNightEntity left. Balloon Boy has a matching pair, BalloonBoyEntity and BalloonBoyNightEntity, but nothing pins down that its transform happens. I'm following the same pattern rather than building a parameterised test over every animatronic. The pairs probably differ in details, and a plain, separate test reads more clearly.

The test spawns BALLOON_BOY at 0, 64, 0, sets night to true, and ticks once. It asserts that the day instance reports removed through m_213877_(), the same check I take to be the removed flag. It also asserts that exactly one BalloonBoyNightEntity exists, so a duplicate spawn would fail the test. I'm leaving the return-to-day trip for Balloon Boy out for now. Only the two new entity imports are needed.